In the social feed's reply list, tapping the last few characters of a reply line does nothing, because the tap target stops a few characters short of the text. The whole line should respond to taps, so users can tap anywhere on a reply.

In SocialAdapter, each topic reply is built into a spannable string. A clickable span `cs` is attached with `setSpan` from index 0 to `builder.length() - 3`. The span's draw-state override turns off underlining. A black `ForegroundColorSpan` is then applied over the full range from 0 to `builder.length()`. Because of the `- 3`, the final three characters of every reply get the colour but not the click, which creates a dead zone at the end. It also looks fragile for very short builders, since the end index could fall below zero or below the start. That would probably make `setSpan` throw.

The fix is to end the clickable span at `builder.length()` so it covers the same range as the colour span. I keep `SPAN_EXCLUSIVE_EXCLUSIVE` so text appended later does not inherit the click. The reason for the old offset is unclear. If it was meant to reserve a trailing piece of text for a separate action, the code appended after this point still needs checking for a span that would now overlap. A test should tap the last character of a reply and check that the click handler fires. It should also build a reply shorter than three characters and confirm that no exception is thrown.